The wellness overview can start several background value loads at once. A second refresh that arrives before the first worker thread actually runs does not see that a load is in progress, so overlapping workers compute the same values twice. Also, week grouping assumes weeks begin on Monday, but in locales whose week starts on Sunday the computed starting date lands in the wrong week. Refresh should start at most one load at a time, and week ranges should always begin on Monday.

Right now `loadingValues` is only set to true inside the worker's `run()`, once the thread is running, and it is cleared later in `RefreshRunnable` on the handler thread. That leaves a window between `refresh()` calling `new Thread(null, loadValues).start()` and the worker reaching that assignment. During that window a second `refresh()` still sees false and starts another worker. So I'll set the flag in `refresh()` just before starting the thread. Because it is then written on the UI thread, written again on the worker, and read across threads, I'll make it volatile. Setting it early causes trouble on an existing exit path: if the worker finds the fragment detached, or `getActivity()` returns null, it returns without posting `RefreshRunnable`. The flag would stay true and block every later refresh, so that early return must clear it. Any other worker path that exits without reaching `RefreshRunnable` probably needs the same check. The doc comment also needs updating to say where the flag is now set.

For weekly grouping, `calendar.set(DAY_OF_WEEK, MONDAY)` resolves against the calendar's first day of week, which depends on locale. With a Sunday start, "Monday" can move forward into the following days. Setting the first day to Monday explicitly pins it down. Tests should check that two quick refreshes start only one worker, that a detached fragment leaves the flag false, and that the week start is a Monday under a US locale.